The "More" screen has no way to reach the school list. Users can only see schools from flows that open the list to pick one, so they cannot browse schools on their own. Add a schools row to the More screen, just before Settings, that opens the school list in plain browsing mode, not as a picker returning a result.

FragmentMore wires its rows through two parallel arrays. ROW_IDS holds the layout ids and ROW_SCREENS holds the activity classes, matched by index, so the click handler probably just looks up the position and starts that class. The layout presumably already has a school row, but the app's R class has no lay_school id for it. The R class in com.brivezo.cropper, which is built from the same resources, does have it. So I reference com.brivezo.cropper.R.id.lay_school and leave a comment explaining why one entry uses a different R. The odd reference would otherwise look like a mistake.

The main risk is that the two arrays drift out of step. I insert the id just before R.id.lay_setting, and I insert SchoolListActivity.class in the same slot, before SettingActivity.class. Every later row then still opens the right screen. The intent must not carry SchoolListActivity.EXTRA_FOR_RESULT, or the list would act as a picker, and going through the shared row handler should avoid that. The test in SchoolsTest should start from HomeActivity and open the More tab via ibtn_more. It then taps lay_school with a real touch, asserts the started intent has no for-result extra, and builds the list from that intent. The row may be below the fold, so the touch helper should scroll the view into sight before it taps.